In CommonSell, the two places that turn the shop invoice query result into sell table entries keep the serialized JSON in a variable called `json1`. The name says nothing about what it holds. Give it a descriptive name so these blocks are easier to read and maintain, with no change in behaviour.

In both places CommonSell does the same thing. It serializes `data?.queryShopInvTShopInv` with `gsonCreate().toJson` into `json1`. It then reads that string back as `Array<SellTable.ENTRIES>` inside a try. If parsing throws, the try yields null, and that becomes an empty array. The only problem is the generic name `json1`, which hides that the string is the invoice payload. Because the two blocks are copies of each other, I rename it the same way in both, to `invoiceJson`, and update its one use in the `fromJson` call each time.

I am not pulling the duplicated logic into a helper here. That would go beyond a naming cleanup, and it needs its own review. The variable is local to each block, so nothing outside them references it and nothing else has to change. Behaviour is identical, including the fallback to an empty array. Any existing tests around sell table parsing should still pass unchanged, and a compile is the main check.